Closing navigation is currently expressed through a grab-bag helper whose method names vary from call site to call site (applyRoute, remove, removeRoute, navigate, back, finish, close, navigateTo, addCloseEvent). That makes it hard to tell what a given Navigation event does. Closing a dialog, an activity, or closing with a result should each read as one consistent, intention-revealing operation everywhere, including in the size selection middleware.

In SizeSelectionMiddleware, the else branch builds a SizeSelectionEvent.Navigation and passes it, with this.product, to NavigationHelper.applyRoute. The result is then emitted through Observable.just. The name applyRoute says nothing about what the navigation does, and the same helper is reached under different names elsewhere. I want this call to go through the shared closeDialog composition extension in the lib_mvi_impls navigation composition package. This file is Java, so I call it statically through its generated class, NavigationCompositionExtensionsKtKt. That class name is unclear, and I still need to confirm it matches what the compiler produces. The argument order stays the same (navigation, then this.product), and the same instance is still emitted. I also drop the NavigationHelper import.

The same rename runs across many call sites. Dialog removals map to closeDialog, back, finish and close paths map to closeActivity, and result-carrying closes map to closeWithResult. I still need to check that closeDialog accepts a product argument in the same way applyRoute did. A test should pin down that, for the branch in the comment's example ([unselected, unselected]), exactly one Navigation is emitted, and that it carries the dialog-close command.